The remove-cart-item dialog casts its item-name view to `CountLabel`, which is the wrong type. That type is being retired across the app, so the dialog should use the project's real text view class. The dialog must still build and show the item name in every style branch.

Today `RemoveCartItemDialog` looks up `R.id.item_name` and casts it to `CountLabel` before calling `setText(itemName)`. It does this in both the first case and the default branch of its switch. The rest of the app is moving from `CountLabel` to `YekanTextView2`. Cart adapters, the review like listener and the search filter dialog all make the same swap, and the first two also replace `CountFormatter` with `PersianDigits`. A leftover `CountLabel` cast here would either stop compiling once that type is gone or fail at runtime if the layout inflates a `YekanTextView2`. The fix is a straight retype of both casts to `YekanTextView2`. I keep `setText` and the transparent window background exactly as they are.

I considered casting to plain `TextView` to loosen the coupling. That would break the convention the sibling classes follow, so I stay consistent with them. Both branches need the edit, because missing either leaves a crash path. The layouts behind `R.id.item_name` probably declare `YekanTextView2`, but that still needs a look. A test should open the dialog in each branch and check that the item name appears without a cast failure.